The profile view model reaches the shared network client through an `instance` property, unlike the `getInstance()` call other code uses, so it probably no longer compiles or fails the build. The profile screens need to build again and fetch and save against whatever server the network client is pointed at. That lets the basic-info page, its avatar upload and the nickname, autograph and introduction editors be checked end to end against a local test server.

In ProfileViewModel, four places get the API service through NetworkManager.instance.createService(ListenerApi::class.java): loadSkillTags, loadUserInfo with auditPage set to 1, the saveProfile call after the params are merged into finalParams, and the ossAuthority request that starts the avatar upload. The new profile screen tests get the same service through NetworkManager.getInstance(). That suggests the accessor is probably a static method now, or always was one, and Kotlin's property syntax does not resolve to it. I could add a Kotlin-style `instance` property to NetworkManager instead. But that changes a class other code depends on just to keep one file's spelling, so I'll switch these four calls to getInstance(). The rest of each chain stays as it is: the subscribeOn and observeOn schedulers (whose short names are unclear), flatMap and the handlers. Other files may still use `.instance`, and I still need to search for them.

The tests should sign a user in with UserSession.saveLogin and build a ProfileViewModel. They should check that loadUserInfo shows the server's profile on the basic-info screen and that tapping the nickname opens its editor. Saving from an editor should update what the server then returns from getUserInfo and should navigate back to the profile page. The avatar path should get an OSS authority and upload the file.